The custom info windows for geofence and stoppage markers on the vehicle history map are not used by the Maps SDK. The adapter overrides carry unclear names (e, b) rather than the names the InfoWindowAdapter interface defines. Tapping a geofence or stoppage marker should show its custom detail popup using the normal default frame.

Right now geofenceInfoWindow and stoppageInfoWindow each return an anonymous InfoWindowAdapter whose two overrides are called e and b. The e override inflates the geofence or stoppage layout and fills it from the GeofenceLocationDataClass or StoppageHistoryDataClass. The b override returns null. The interface the map calls defines getInfoWindow and getInfoContents, so these overrides don't line up with what the SDK invokes. The fix is to rename them: e becomes getInfoContents and b becomes getInfoWindow. The bodies stay the same. Because getInfoWindow returns null, the SDK draws its standard frame and then asks getInfoContents for the inner view, which is the behaviour we want.

Other spots in the project probably use the same odd names against Maps types, and I still need to look for them. Those would be other adapters and listener overrides, possibly in the other files that change with this one. A test, or at least a manual check, should tap a geofence marker and a stoppage marker and confirm the inflated dialog_stoppage and geofence views show up inside the default frame.